Opening a web or in-app link from a hotspot list item goes through a routing helper whose class and method names, `x` and `t`, are unclear, as do other call sites across the app. Link opening should read clearly and use one recognisable navigation utility, so the code is easier to maintain.

Right now `HotspotLinkTask.execute()` builds a URL from `ApiConstants.webBaseUrl` plus `/riskRadar/publicSentiment`, the entity's eventid and its newstype, and passes it to `x.t`. The name says nothing about what it does. `OpenUrlAction`, `TelbeTecAdapter`, `HomeBannerSetup` and `MonitorBannerHolder` make the same call. I plan to move all of them to `RouterUtils.INSTANCE.navigate`, which gives one readable entry point. The alternative is to keep `x` under a wrapper, but that would keep the unclear name alive. The `INSTANCE` access suggests `RouterUtils` is a Kotlin object.

`FavouriteActions` calls `x.j(7, …)` and `x.a1`. Those become `RouterUtils.INSTANCE.checkRoute` and ARouter's `build`. I still need to check whether the meaning of the dropped 7 argument is preserved. The URL string here stays exactly the same.

A test should confirm that `navigate` receives this exact path with both query parameters. Other `x` usages probably still need a sweep.